Toast calls are spread across the app through an old utility in com.app.view, and callers use several entry points: show, showSuccess, showError and showToast. In this message list screen and in many others, the same server message or error text gets shown through different calls. We want one toast entry point used everywhere, so toasts stay consistent and the old utility can be retired. What users see should not change: the same messages appear at the same points, including delete, report, status-update and publish-permission feedback.

In MessageListDescendingActivity, toasts go through ToastUtils.show. It shows the cannot-create tips when the author-talk config disallows live messages. It shows the String from getData() after a delete or report request. It shows response.getInfo() after the status update to "3", and cause.getMessage() on a server error. Other classes mix ToastUtils.show, showSuccess, showError and the fully qualified com.app.view.ToastUtils.showToast. The problem is fragmentation, not a bug in any one call. I am moving everything to ToastHelper.showToast in com.app.view and changing the import to match.

I am not keeping ToastUtils as a thin wrapper that forwards to the new helper. That would leave several entry points in place. I am also not keeping separate success and error variants: where showSuccess or showError were used, plain showToast takes their place. Any visual difference those variants had goes away, and I accept that. In this activity only show was used, so the text passed in is identical. The surrounding logic is untouched. In the delete path the toast still fires before the code == 2000 check, so non-2000 responses still show their message. The (String) casts on getData() stay as they are, so a non-String payload would still throw, just as before.

The other callers need the same edits: DialogChapterPresenter, AuthorTalkCommentActivity, ManageHistoryChapterActivity, NovelPageMessageActivity, AuthorTalkCommentListAdapter and NovelBriefActivity. I still need to search the project for any remaining ToastUtils references before the old class can be removed. A test should check that each path shows the same string as before, including the cannot-create tips and the server-error message. It should also check that the delete flow still removes the message only on code 2000.